When the phone rotates while the points transfer's confirmation sheet is open, the sheet comes back blank: no texts, and a button tap crashes the app. Instead, after rotation the sheet should close, leaving the transfer screen usable.

BottomAlertFragment gets its texts and its bottomAlertCallbacks from fields set in the factory method, not from arguments. The comment there already admits it: when the system recreates the fragment on a configuration change, those fields are empty. The sheet reappears without content, and a click reaches the uninitialized lateinit callback and throws. Moving everything into arguments would not fix it, because a callback cannot be put in a Bundle. So the simplest honest behaviour is to close the sheet in onViewCreated when ::bottomAlertCallbacks.isInitialized is false, and to update the factory comment to say so.

A test in OrderJobsTest should pin this down. It opens TransferPointsActivity, fills in the email and amount, taps proceed, and waits until the BottomAlertFragment appears. Then it recreates the activity and waits, within TIMEOUT, until findFragment returns no sheet on the recreated activity. The sheet is dismissed after it is restored, not at once, so the test has to wait rather than check right away.